The reconciliation flow builds its media-reference result using its own argument names (pendingCount, newlyMissingCount, oldestMissingAgeHours, changed and so on). Those names don't match the result class's property names, so those call sites can't construct it. The flow's names need to work while existing constructor callers and property names stay unchanged.

MediaReferenceReconcileResult is a plain data class whose later fields are oldestMissingHours, similarityInvalidated and shouldLog. The reconcile flow refers to the same twelve values under different names, ending in oldestMissingAgeHours, removedSimilarityUris and changed. Renaming the properties would probably break other readers of the result, and changing every call site spreads churn. So I'll add a companion invoke that accepts the flow's parameter names and forwards them positionally to the primary constructor. The plan class gets the same treatment for the same reason. Some of these names are unclear for their types: cleanupMediaUris is an Int and removedSimilarityUris is a Boolean. I'll keep them as the flow expects.

The risk is ordering. Forwarding by position only works if the twelve parameters line up with the constructor's declaration order and types. The adjacent Ints could silently swap, and so could the two trailing Booleans. Positional calls with twelve arguments probably still resolve to the constructor, so existing callers are unaffected. A test should build a result through the flow's named arguments, giving every field a distinct value, and assert each property. That includes oldestMissingHours, similarityInvalidated and shouldLog.